The appraisal screens (self-appraisal loading and committing, and the list of others' appraisals) build their request bodies as a plain Map. The model's request methods probably expect a HashMap now. These screens should compile against that and keep sending exactly the same fields.

In AppraiseFragment, initInfo builds a body holding "reviewId" and passes it to model.getReviewSelf. The commit confirmation builds a body holding "selfContent", "id" and "orderOfEvaluation" and sends it too. Both bodies are declared as Map<String, String>, though each is a new HashMap. AppraiseOthersListFragment.getOthersList does the same with "reviewId" and "type". My guess is that the model's request methods take a HashMap, so passing the Map-typed variable no longer type-checks. I still need to confirm that in the model.

Declaring the local as HashMap is the smallest fix. Casting at each call would add noise. Widening the model's parameters back to Map would undo whatever made them HashMap. The keys, the values and the String.valueOf conversions stay the same, and so does the captured content and rank in the dialog. The change alters only the declared type. I should look for other callers of these model methods that still pass a Map. A test should check that each request still carries the same fields and values.